Several comments in the collage editor activities and background tasks refer to the wrong methods or fields. One example is a note that pickRandom throws when categoryIcons is empty, when the call actually uses textureIds. These stale names mislead anyone reading the code. The comments should name what the code really uses.

In this activity, the comment before pickRandom(AppState.textureIds) warns that pickRandom throws if categoryIcons is empty. The list actually passed is textureIds, so the warning points a reader at the wrong list. The javadoc on reapplyFrame says items are removed by clearImages, and the frame view's clearing method is probably clearItems. Both are wording fixes. I won't touch the logic: it is out of scope, and the comments only need to match the real identifiers. Behaviour stays the same.

The same kind of drift appears in the sibling editor activities and the AsyncTask helpers: onTapped instead of onItemTap, initFrame instead of setupFrame, contentBounds instead of frameRect, and stale names for the work methods the tasks run. I'll correct those together so the references agree across files. Nothing here can be tested. I'll check each new name against the actual declarations, for example that clearItems exists on the frame view.